Snapper's central manager sets up only the parser module at startup. Nothing sets up a search module, so other parts of the application have no shared place to get a configured searcher from. The manager should create and configure search at startup, the same way it does parsing, and hand it out to callers.

Right now the SnapperManager singleton's private constructor builds a ParserManager, configures it with Snapper.getLogChanel(), and makes it available through getParserManager(). Searching has no counterpart. The new SearcherFactory interface extends ModuleManager, so it should take the same configure call as the parser module. I will keep the same pattern: a field, construction and configuration in the constructor, and a getter. Callers should see the field as the SearcherFactory interface, not the Lucene class. That keeps LuceneSearcherFactory as a replaceable implementation choice made in one place.

Since the manager is created on first use, any failure in the factory's configure now happens during that first access, so the factory's configure is worth a look. Callers that build their own Lucene searchers probably need to move to getSearcherFactory(). A test should check that getSearcherFactory() returns a non-null factory, and that repeated calls on the single SnapperManager return the same instance.